CartActivity's shared code constant is referenced under two names, requestCode in some callers and REQUEST_CODE in others. The name should be unified so every caller in the cart flow, including the notification refresher, points at one consistently named constant and the code still compiles.

In run(), every branch of the caseIndex switch (0, 1, 2 and default) reads CartActivity.requestCode into a local TAG and then calls activity.hideNotification(). TAG is never used afterwards, so the read only matters for compilation and naming. Callers elsewhere in the cart code mix requestCode and REQUEST_CODE. Once CartActivity exposes the constant under its single new name, this file stops building unless every branch points there.

The four branches are identical, so I could collapse the switch. I'm keeping it, though, to stay consistent with the sibling handlers that are being updated the same way and to keep this change a pure rename. Each branch, including default, still calls hideNotification() in the same order. The other readers of the constant change alongside. Some of them get unrelated method renames. I should probably search for any leftover references to either old name. A build, plus a check that hideNotification() is reached for every caseIndex, pins the behaviour down.